On the asset detail page each tab (spot funds, OTC, contract) shows a total but no list of holdings. The per-coin rows never appear, even after the balances load. The "hide amounts" eye toggle is also inconsistent: the total balance behaves the opposite way from what the toggle intends. Each tab should list its holdings. Spot and OTC rows show the coin name with its available and frozen amounts. Contract rows show the contract name, volume and unrealised result. Hiding amounts should mask every figure on the page at once, so users can trust the privacy toggle.

In `onActivityCreated` the fragment sets a `LinearLayoutManager` on `rc_asset` but never gives it an adapter. When a balance request finishes, the code calls `rc_asset.adapter?.notifyDataSetChanged()`, and since the adapter is null that call does nothing. The fragment already keeps three lists, `listFund`, `list4OTC` and `list4Contract`, and picks its mode from `paramIndex`. The data is there; nothing binds it to the screen. So the main need is an adapter over the list that matches the tab.

I'll write one `BaseQuickAdapter<Any, BaseViewHolder>` nested in the fragment, built on `item_asset_coin`, and branch on the item type in `convert`. An `AccountFundCoinMapBean` gives coin name, normal and lock balance. An `OTCAssetBean.CoinMap` gives symbol, normal and lock. A `HoldContractBean` gives contract name, volume and unrealised amount. Three separate adapters would fit the three bean types more tightly, but the row layout is the same for all of them and the data switch is one `when` on `paramIndex` ("fabi", "contract", otherwise the fund list). One adapter keeps the wiring in one place. BRVAH is already how the project builds lists, so I'm not introducing anything new.

The hide toggle is the second issue. The activity's comment says it stores the toggled flag before refreshing, so the fragment reads the new state. It stores `isPwdShow` into `showAssetStatus` and passes the same value to `isShowForAdapterAssetsForImageView`. I'll treat the flag as "hidden" and pass it straight to `Utils.isShowForAdapterAssets`. `showTotal` currently passes `!showAssetStatus`, which inverts it compared with how the rows will read it. I'll drop the negation and update the doc comment so the total and both amount cells on every row agree. The coin name stays visible while the amounts are masked. On the activity side the toggle should go through the setter on `PublicInfoManager`, so the stored value is the one the fragment reads on refresh.

There are two edge cases. First, the adapter holds the list reference it received when it was built, and the refresh path only calls `notifyDataSetChanged()`. That works only if the fetch and filter code mutates `listFund`, `list4OTC` and `list4Contract` in place (clear, then add) and never reassigns them. I need to check every place those lists are rebuilt, including the search filter and the small-balance toggle. Second, `showSNormal` is given the bean's string amounts, and the contract fields use `toString()`. If any of those can be null, the row would show "null" or fail, so the bean types still need a look.

The layout `item_asset_coin` must contain `tv_coin_name`, `tv_normal_balance` and `tv_lock_balance`. If it doesn't exist yet, or uses other ids, it has to be added or adjusted alongside this. The new `RechargeActivity` and `CashFlow4Activity` belong to the same asset flow and are what the rows will probably lead to, but they don't affect the binding here.

The Robolectric test should cover the following. After a BTC deposit, the spot page's `listFund` contains only BTC while small balances are hidden, and the total text mentions BTC. After tapping `fragment_my_asset_order_hide` the list grows to include the zero balances. It should also check that the RecyclerView now has an adapter whose item count matches the list. With the eye toggled, the total and each row's balance cells should be masked, and toggling back should reveal them. That catches the old inversion directly.